The blend/filter view model has nowhere to keep which filter the user picked or the intensity last set for each filter. The background screen needs both to apply the chosen filter at the right strength, and it should not fail when no intensity has been set yet.

Right now WorkBlendViewModel holds only the repository-driven list state: loadingMore, currentJob and loadedItems. The background screen already reads a selected filter and a per-filter intensity map from its filter view model, which is probably this one. Its intensity lookup uses a !! on the map's value, so the map must never be null. I'll add a MutableLiveData of BrushInfo for the picked filter. The clear item, id -111, sets it to null, which the observer already treats as "no filter". I'll also add a MutableLiveData of Map<Long, Float> keyed by filter id. That needs the HashMap, Map and BrushInfo imports.

I'm seeding the map with an empty HashMap instead of leaving it null and guarding every reader. One initial value keeps the existing !! valid. A missing key already falls back to the filter's own intensity. The code that writes to the map still needs a look, since it has to re-set the value for observers to fire. A test should cover three things: the map starts non-null and empty, a null selection clears the filter, and a filter with no entry keeps its own intensity.